Every place that builds an ItemDecorationPowerful passes a bare integer such as 0, 1 or 2 to pick the divider orientation. Anyone reading these call sites has to know what each number means. We want call sites to say which divider type they mean, with no change in how the lists look.

Here, in FeedPressDetailsActivity, the list setup builds ItemDecorationPowerful with 1 as the first argument, plus the f1f1f1 colour and a 5dp size. From the other call sites, 1 goes with vertical LinearLayoutManager lists, 2 with a two-column grid and 0 with a horizontal row. Nothing in the call says that, so someone reading it has to go into the decoration class to find out. I'll give the class named constants, VERTICAL_DIV, GRID_DIV and HORIZONTAL_DIV, holding the same values, and have every caller use them. I'm keeping the int parameter rather than switching to an enum, because changing the constructor signature makes every caller touch more and risks changing behaviour.

This file passes 1, so it becomes VERTICAL_DIV. The colour, the size, and the getItemDecorationCount() == 0 guard all stay as they are. The other activities, fragments and view holders need the same swap. I need to check that each constant's value is exactly equal to the literal it replaces, 0, 1 or 2. A test, or a quick visual check, should confirm that dividers render the same as before in the vertical, grid and horizontal lists.